The login, settings, user-info, payment-result and other Hilt-annotated activities need their Hilt component wiring to be explicit, so that they build and inject correctly on top of the shared binding activity from the UI library. Login by phone in particular must keep working.

Today ActivityPhoneRegLogin carries the short form of @AndroidEntryPoint and extends BaseActivity<LoginViewModel, ActivityPhoneRegLoginBinding> directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The neighbouring activities follow the same pattern; ActivityUserInfo uses BaseVmVbActivity instead. I want this activity to declare its base in the annotation as BaseBindingActivity::class and extend the generated Hilt_ActivityPhoneRegLogin, keeping the same view-model and binding type arguments. That way the injecting superclass is named in source and does not rely on a rewrite. I also add the import of com.norvezo.ui.view.BaseBindingActivity. I am not adding a hand-written intermediate base, because Hilt's generated class is what performs the injection.

The switch assumes BaseBindingActivity takes the same type parameters and abstract members, such as getLayoutId, that BaseActivity provided. I still need to confirm that. If the BaseActivity import goes unused, it should probably be dropped, as is already being done in the reset-password activity. The same conversion has to be made for every @AndroidEntryPoint activity in the batch. A test should launch the phone login screen and check that LoginViewModel and the injected fields are present, so an activity that was missed fails visibly.